The journal screens call analytics helpers such as trackJournalQuickEntryScreen and trackJournalAddQuickEntry as top-level functions that take a Context as their first argument. The wanted result is for them to read as calls on the Context receiver, with unchanged event data, so journal tracking code reads uniformly and idiomatically.

Right now JournalQuickEntryFragment passes requireContext() as the first argument to trackJournalQuickEntryScreen in onCreateView and to trackJournalAddQuickEntry in onQuickEntrySelected. The other journal fragments do the same for trackCloseTrackerForm, the various finish-entry helpers and the today-view helpers. Because the tracking helpers are becoming Context extension functions, every call site has to switch to requireContext().trackX(...). The remaining arguments stay in the same order. The pet id still falls back to "" when it is null, and the type still goes through type.name.lowercase(). I'm choosing not to keep context-taking overloads next to the new form, because two calling styles for each event would drift apart.

Other fragments need the same mechanical edit, including the pee, exercise, weight and grooming forms and the today view. Related helpers such as toJournalCreationDateFormat are changing to receiver style as well, so any remaining old-style callers still need a look. A test should check that each event still sends the same pet id, quick-entry name and lowercased type as it does today.